The payment method repository is wired with the wrong savings-cards dependency. In ServiceModule, the parameter that feeds PaymentMethodRepository is named savingsCardsService, but it is typed as AuthService. The generated factory that provides PaymentMethodRepository casts and passes that same AuthService. The repository should receive the savings-cards repository, DraveRioRepository, everywhere in the provision path. This matters because the dependency graph must build, and savings-card behaviour in payments must come from the right source.

Today SessionManagerFactory.get() pulls seven providers and casts each one except the lazily wrapped clockProvider before calling provideSessionManager. The value from loggerProvider is cast to AuthService. It is passed in as the parameter named logger, and from there into instance.providePaymentMethodRepository as the fifth argument. On the module side, that fifth argument is savingsCardsService, and it is declared as AuthService too. So the whole chain is consistent but uses the wrong type. The parameter names in the factory (storage, logger, config) do not match what they carry, and the Javadoc already says to align on argument order, not names.

The fix is to change the type in the module signature to DraveRioRepository. Then every place in the factory that mirrors it has to follow: the cast in get(), the parameter type of provideSessionManager, the Javadoc listing what storage, logger and config carry, and the import. AuthService is then no longer referenced here. PharmacyService keeps its own import and cast. I am keeping the misleading names and the provider field names unchanged. Renaming them would churn the code for no behavioural gain, and the comment already warns about them. If the factory is regenerated from the module, it should come out matching anyway.

Still to check: whether whatever is bound behind loggerProvider actually provides a DraveRioRepository. Also whether PaymentMethodRepository's constructor expects that type, and whether any other module still supplies or consumes AuthService for this slot. A test should build the graph and confirm that the PaymentMethodRepository it gets holds the DraveRioRepository instance in the savings-cards position. The unrelated ShippingMethodPresenter2 wildcard change in ProvidersModule needs its own compile check.